The selectable tag list row expects each tag to supply a description line, a check-mark mode with a ticked state, and an accent-coloured highlight, but the tag model provides none of these. The row cannot render these states until the tag carries them.

Tag2 is a persisted entity. Today it holds an id, title, icon, order index, list item type and parent. The row binding in the selectable list is being pointed at the tag package and now reads getTagListItemType() and getTitle(). It also reads description, checkable and isHighlighted() from the tag, and none of these exist on Tag2. These are presentation state for one list, not stored data. So I mark every new field @Ignore to keep it out of the persisted columns and the constructor.

I keep description, checkable and checked as public fields because the binding reads description and checkable directly. Highlighted stays private behind isHighlighted(), which is what the binding calls. Nothing sets highlighted yet, so it stays false for now; I should check where it is meant to be set. The defaults need testing: a fresh tag should have a null description, not be checkable, not be checked and not be highlighted, and ignored fields should not change what is stored.